The platform logging calls in KickAllyAction go through single-letter methods on AppSupport.platformConfig, such as `m(tag, message)`. Nobody reading the code can tell what those calls do. The same problem runs through the other action classes and the texture-loading code, where `i` and `o` appear beside `m`. We want the platform config to expose descriptive names for logging, error reporting and posting work, and we want every call site switched to them. Log tags and message text must not change. This is a readability and maintenance fix, not a behaviour change.

KickAllyAction has six places where it writes to AppSupport.platformConfig through `m(tag, message)`, always with the tag "KickAllyAction". Four are the early-exit failure paths: the source country cannot be resolved, the target name is missing from countriesByName, the player is not the alliance leader, or the target is not in the same alliance. The fifth is the execute trace that records player, leader, target and isAlly, and the last is the success line after the -60 relation change. The name `m` says nothing about what it does. Every caller has to look up the platform interface to learn that it is an informational log.

The fix is to give the interface methods meaningful names and update every caller in the same pass. From the other call sites, `m` is the ordinary log, `i` is used for failures such as "No satellites available" and async pixmap or texture load failures, and `o` hands a Runnable off to be run later. So they become `log`, `error` and `postRunnable`. I considered wrapping the old methods in a small logger helper, but that leaves the cryptic names on the interface, so renaming at the source is cleaner. For KickAllyAction this is a pure rename. Every message keeps its tag and text, and the control flow is unchanged: the same early returns and the same relation change.

The rename has to reach every implementation of the platform config interface and every caller, not only the action classes. Other call sites use a separate `Budget.platformConfig` reference as well, and that needs checking to see whether it is the same type. If any implementation is missed, the build breaks, so compiling is the main check. It is probably worth searching for leftover `.m(`, `.i(` and `.o(` calls on platformConfig. A comment in TextureLoader still refers to `platformConfig.o`, and that should be updated too. I also need to make sure a renamed `error` method does not end up at a different log level in some implementation, unless that level matches what `i` did before.

No new behaviour needs tests. The useful guard is an existing or simple test that runs KickAllyAction's failure and success paths against a recording platform config stub. It should assert that the same tag and message strings arrive through the log method, and that the early returns still leave alliance state and AI relations untouched.